The light settings test in EditDeviceAndLightsTest reaches the popup window through ShadowApplication.getInstance(), a Robolectric entry point that no longer suits how the tests are built. The test should find the most recent popup list through the activity's own application, so it keeps compiling and passing.

Right now the test opens LightSettingsActivity for "AM0002" and clicks txt_param. It then reads the latest popup window from ShadowApplication.getInstance(), takes the ListView with id list_view from its content view, clicks the first item and saves. The static getInstance accessor is the thing I need to drop. Other test files in this effort are also leaving older entry points behind, for example moving from ApplicationProvider to RuntimeEnvironment.getApplication(). It is better to get the shadow from the activity's own application through Shadows.shadowOf, which the test already imports, than from a global singleton.

With that done the ShadowApplication import has no remaining use, so it goes. The popup behaviour and the first-item selection stay the same. The test should still prove that choosing a parameter from the popup and saving has the effect asserted further down.